Once the news feed has more than a full page of items, the later pages come back out of timestamp order. The directory has the same problem: pages after the first ignore the selected blood group. Every page should keep the first page's ordering and filters, so the full list stays sorted and filtered.

Right now parseFeed builds a "news_feed" query with a limit of 1000 and descending "timeStamp", then calls findInBackground with getAllObjects(). When a page comes back with exactly 1000 items, the callback adds the limit to skip. It then builds a fresh ParseQuery that sets only skip and limit. That second query has no ordering, so later pages come back in arbitrary order and can overlap or miss earlier records. Rather than copy the ordering into the callback, I'll have parseFeed apply setSkip(skip) itself and have the callback call parseFeed() again. That keeps one place that defines the query.

The directory fragment has the same pattern. Its follow-up query drops the "Blood" filter and any other conditions parseFeed adds there, so it gets the same change. Because parseFeed now reads skip, I still need to check that skip is reset to 0 wherever a new load starts, such as a refresh or a new blood group selection. Otherwise the first query would start part-way through the results. Paging stops when a page returns fewer than 1000 items. A test should use more than 1000 records and confirm that every page stays in descending timestamp order with no duplicates, and that the directory's later pages still respect the blood filter.